AnalyticsHelper still reads the ad-consent answer and the enable_analytics switch through the old PrefsUtils helper and the consent package's AdPersonalization. The rest of the app now keeps these in one remote-config home. Analytics should follow the same consent answer and switch everywhere, so events are skipped or sent consistently.

Right now logEvent returns early when the context is null or when PrefsUtils.getAdPersonalization reports NON_PERSONALIZED. Otherwise it lazily fills analyticsState from PrefsUtils.getInt with key "enable_analytics" and default 1, and logs only when the state is 1. Other code, such as the InMobi init, now asks RemoteConfig for the personalization answer and uses ads.AdPersonalization. If analytics kept using the old helper, it could disagree with what the ad SDKs were told. I'm moving both reads to RemoteConfig and switching the enum import to ads.AdPersonalization, and I'm keeping the control flow exactly as it is.

The context-null guard and the -1 sentinel stay. So the analytics switch is still read once per process and cached, and a remote change won't take effect until restart, as before. I still need to confirm that RemoteConfig.getAdPersonalization and getInt(Context, String, int) exist with these signatures, since the new class is truncated in my view. A test should pin two things: a NON_PERSONALIZED answer suppresses logging, and a stored enable_analytics value of 0 stops events after the first read.